Navigation call sites across the app reach the router through the outer holder, writing `Routers.Router.RouterBuilder()` every time they open a route. The wanted outcome is for these sites, including this view helper's QR code, update log, doc and voice-report entries, to import `Router` directly and write `Router.RouterBuilder()`. Navigation behaviour must not change. This keeps the call sites shorter and the same in every module.

Today this helper imports `com.gardevex.mylib.Routers`. Each router navigation call goes through the nested class as `Routers.Router.RouterBuilder()`. That covers opening "app/native/myQrCode", the link fallback when a link does not contain "/app/native/updateLog", the doc page built from `ApiConfig.oaHost`, and "app/native/addVoice" with its bundle. Nothing is broken here. The need is consistency: other modules, such as the inventory detail action and the library audit fragment, switch to importing the nested `Router` class, and this file should read the same way. I am choosing a plain nested-class import over an alias or a small wrapper function. It keeps each builder chain exactly as it is and adds nothing new.

The only thing that changes is how the name is resolved, so the arguments to `setUrl`, `setContext`, `setActivity` and `setBundle` stay untouched. Before I finish, I need to check that this file no longer uses `Routers` anywhere else and that no local `Router` symbol conflicts with the import. Other files that still use the long form probably need the same treatment. A compile of the affected modules is the main check. A test, if I add one, should confirm that these entries still build the same route URLs.